The duration ruler shows the wrong playback length when a speed segment begins at or after the end of the trimmed range. Such segments currently reduce the total, so the ruler can read shorter than the real trimmed clip. Only segments that overlap the trim range should count.

The loop over speedInfo skips a segment only when its endTime is at or before the trim start. A segment whose startTime is at or beyond the trim end still goes through the overlap math. The existing comment says this plainly: it ends up with an end smaller than its start, so its negative overlap divided by its speed is subtracted from the total. That is the bug. A segment outside the trim on the right should add nothing, the same as one on the left.

I could clamp the computed overlap to zero further down. But the loop already has an early skip for the left side, so the simplest fix is to make that skip symmetric: also continue when info.startTime is at or after trimRange().endTime. Both comparisons are inclusive, so a segment that only touches a boundary is skipped, which is correct because its overlap is zero anyway. A test should use a segment that starts exactly at the trim end and one that lies wholly beyond it. In both cases the total should equal the result for the overlapping segments alone, as in the 0–4000 ms at 2x example that gives 1500 ms.